Several app fixes need tests, and the shared server-backed test base cannot set them up. There is no way to rerun the stub server on altered seed data in the middle of a test, such as future-only irrigations, an empty irrigation list or stations with zero latitude. There is also no way to stand in for a user's pull-to-refresh. Tests should be able to do both in one or two calls.

The abstract ServerTest base starts the stub server before each test and stops it afterwards. Every test therefore sees the fixed seed data, and the only way to change what the server returns is to edit the shared seed file. Two of the new tests need small variations. One needs irrigation days made positive. The same one needs the riegos array emptied for a second fetch in the same test, to check a refresh that finds nothing. One needs every lat set to 0. A regex replacement over stubs/server/seed.json's text, written to a temp file that the stub server reads through a stub.seed system property, covers all three without extra seed files to maintain. I clear the property right after startServer, so the next test's start falls back to the normal seed. That relies on the server reading the property at start; I'll probably need to confirm that in StubServer. Stopping the server first matters because it already runs from the @Before.

For refresh, Robolectric has no gesture for SwipeRefreshLayout. I set refreshing to true and call the listener stored in its private mListener field through ReflectionHelpers, which matches what a pull does. The field name ties the helper to the support library's internals, which is acceptable in tests. The tests should check that the spinner stops after an empty refresh, and that the manual view hides its no-connection view once a refresh succeeds.